The home tab's horizontal program-detail pager still uses the old detail presenter and the old per-list cache, while the home feed is moving to a single list-management component with an explicit bind/unbind lifecycle. The pager's paged-in items and "has more" state need to go through that same shared list state. Otherwise the horizontal and vertical views can disagree about which items are loaded, and state can outlive the home screen after it is torn down.

Today `HomePDHorizontalView` builds a `PdDetailPresenter` with itself as the `PdListCallback`. In `saveDetail()` it takes the `PdDetailV2` for `listIndex` from `PdDetailCache`, replaces `resourceDetail.list` with the adapter's items, sets `resourceDetail.hasMore`, and puts the entry back. `HomeFragment` attaches that cache to its recycler view and adapter in `setupHomeLoader()` and releases it in `releaseResources()`. I am replacing the cache with `PdListManager`, which the fragment binds and unbinds, so the horizontal view has to use the same holder and the same presenter/view contract. Otherwise it writes into a store that nothing reads any more.

I could keep `PdDetailCache` as a thin facade over the new manager. That would leave two names for one piece of state and two lifecycles to keep in step, so I am moving the view over directly. The view now implements `PdListView`, creates a `PdListPresenter`, and uses `getItem`/`setItem` in place of `get`/`put`. The copy-back logic in `saveDetail()` stays as it is: clear, add all adapter items, set `hasMore`, store. The other callbacks the view implements for the presenter probably need checking against the new interface's method names.

A test should pin down two things. First, after the view pages in more items and calls `saveDetail()`, the manager's entry for that index holds exactly the adapter's items and the current `hasMore`. Second, after `unbind()` on teardown, a fresh home screen starts clean. I also want to check that `getItem` returns a populated entry for every `listIndex` the horizontal view is given, since `saveDetail()` dereferences it straight away.